Several tests of the mine module drive screens in ways no user can. They click private binding fields such as a generated `mboundView1` or `fastExchange`, and they check only which activity was launched next. The electronic-voucher test presses the "收货地址" label to reach a voucher page. Real-name certification is reached through a router path with an existing account, so it never shows whether the Mine page stops offering "实名认证" after a successful submit. The goods window test never checks that delisted goods ("已下架") appear. The tests should follow the visible labels a user taps, so they catch real regressions in the flows people use.

Most tests in this class already use the `click(activity, text, target)`, `shows` and `find` helpers, which locate views by their on-screen text. A few do not. The integral test pulls `binding` by reflection, clicks `mboundView1`, and opens `IntegralRulesActivity` from the next started intent. The exchange test casts `binding` to `MineActivityExchangeBinding`, clicks `fastExchange`, and asserts only the class name of the next intent. Those field names come from layout generation, so a harmless layout edit can break the tests. Worse, a button whose label is wrong or missing would still pass. I want both tests to tap "积分说明" and "充值" through `click`, as a user would. That also means the `MineActivityExchangeBinding` import is no longer needed.

The voucher test already goes through `click`, but it taps "收货地址", which is not how a user asks for a voucher. The label that says what the user wants is "查看电子凭证", so the test should press that and then still expect "票券详情" on the voucher screen.

The real-name test is the larger gap. Today it logs in "13800000002" with a password, jumps straight to `/mine/authenticationActivity` through ARouter, clicks `mineRealNameCommit`, and waits for `ll2` to become visible. It never touches the Mine page, so it cannot tell whether the "实名认证" entry actually disappears once a user is certified. That is the behaviour a user notices. I'll give the test a fresh account by logging in through the SMS-code flow with a phone number not used elsewhere, so no earlier certification leaks in. The SMS helper lives alongside the other login helpers in `MineJobsTest`.

The new flow opens `PersonalCenterActivity` and confirms it shows "用户0021". That name probably derives from the phone's last digits, and checking it confirms this is the new user's page. The test then taps "实名认证", fills the name and ID number, and presses "提交认证" by text. It expects "提交成功" and then reopens the personal centre. That page probably loads the profile asynchronously, so the check belongs inside `StandIn.idleUntil` with the existing 5000 ms bound. The condition should require "用户0021" to be present and "实名认证" to be absent. Requiring the name first keeps a half-rendered page, where nothing has appeared yet, from passing by accident. The later part, which opens the screen with `STATUS` 2 and inspects the second binding, stays as it is.

I'm still reading the name and number fields through the binding. Typing is not the concern here; the point is to reach the screen and press its buttons the way a user does. The rename of the test method says what it now pins down: certification started from the Mine tab is stored and no longer offered.

For the goods window, the test now asserts "已下架" as well as "商品". A listing that shows only live goods, or drops the delisted marker, should fail. Together these tests pin down that each screen can be reached from its visible label and that each flow ends in a state the user can see. Checking only the next activity's class name is not enough.